The emoji chooser dialog still works with the emoji type nested inside the chat-room emoji attachment, and it parses the emoticon-list response through its own small wrapper class. Elsewhere, emoticons are moving to a shared emoticon bean, and the game-info bean in calls already expects it. Because of this, an emoji picked in the chooser cannot be passed straight to the code that now uses the shared type. The chooser should load, hold and report emojis as the shared emoticon bean, and keep the same loading and selection behaviour.

Right now EmojiChooser imports ChatRoomEmojiAttachment.EmojiBean. It exposes `onSelect(EmojiBean)` through OnEmojiSelectListener and holds `List<EmojiBean> emojis`. In Companion.show it fetches EMOTICON_LIST with the "scene" parameter and deserializes the result into its own nested EmoticonList class, which has an `emoticon_info` list. Meanwhile `id` is being dropped from the attachment's EmojiBean, and AvChatGameInfoBean now uses cn.lannenia.common.bean.EmoticonBean. So the chooser is tied to a type that is being narrowed down to what a chat-room message carries. I could keep the local wrapper and only change its element type. But EmoticonCombineBean already exists as a model for this response, so I will parse into that, delete EmoticonList, and switch the listener, the field and the callback generic to EmoticonBean.

What needs checking: the rest of onSuccess reads the list off the response, so it has to use whatever field EmoticonCombineBean exposes, and that should match `emoticon_info`, or else the parsed list probably comes back empty. Every implementer of OnEmojiSelectListener has to be updated. So does any caller that turns the picked emoji into a ChatRoomEmojiAttachment, now that the types differ. The `fm.isStateSaved()` early return stays as it is. A test should feed a sample emoticon-list payload through EmoticonCombineBean and check that the emojis list is filled and that onSelect receives an EmoticonBean with its fields intact.